Two small cleanups in SyncResourceCopyManager. The memory-check routine starts its storage-type value as a hard-coded "INT" string instead of using the class's shared internal-storage name. The unzip loop also wraps finFile in needless parentheses when getting its name. Both should be tidied so storage-type naming stays consistent and the code reads cleanly.

The memory-check method sets saveMemoryType to the literal "INT" before it decides where resources go. It sets strResultMessage to "FAIL" in the same declaration. The INTERNAL_STORAGE constant probably exists elsewhere in the class and holds the same meaning. A bare literal can drift from that constant, and then any caller comparing saveMemoryType against INTERNAL_STORAGE would quietly stop matching. I'll use INTERNAL_STORAGE as the default instead. Before I do, I still need to confirm that its value really is "INT" or that callers compare through the constant, so behaviour stays unchanged.

In the unzip loop, (finFile).getName() has redundant parentheses. I'll write it as finFile.getName(), which only changes how it looks. strResultMessage stays "FAIL" by default, and the exception-handling comment still applies. A test should check that when internal storage is chosen, the reported memory type equals INTERNAL_STORAGE.